The registration screen holds two fields whose names mislead readers. One field is called `token`, but it holds the user id that the server returns when registration succeeds, and that id is passed on to the next step. The other is `handler2`, which drives the 60-second countdown on the "get verification code" button. Both should get names that say what they are, so the registration flow is easier to follow and maintain. Behaviour must not change.

Today, when the register call returns status 0, RegisterActivity stores `response.uid` in a field named `token` and passes it to `Register2Activity.start`. After a later successful response, the same value goes to `UserDataSetActivity.startCreate`. Calling a uid a token suggests some auth credential and invites misuse. I rename the field to `uid` and update every read and write in the activity. I only rename and leave the inline comment alone, because it still describes the value correctly. The receiving activities probably name their parameters in their own way, but that is a separate concern and does not block this rename.

`handler2` is the `CountdownHandler` that the verification-code success path starts with `sendEmptyMessage(1)`. I rename it to `countdownHandler`. The handler is declared package-private rather than private, so another class can reach it, and `CountdownHandler` does: it reaches back through `activity.handler2.sendEmptyMessageDelayed(1, 1000)` to reschedule itself each tick. That class has to change in the same step or the build breaks. Other same-package references should be searched for as well. Renaming the field is simpler than reworking the handler to reschedule itself with `this`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual run should confirm that the countdown still ticks and re-enables, and that the uid still reaches the next screens.